Several account actions do not work. Asking for an SMS code always shows "sent failed", and no request is ever made. Changing or binding an email, and binding a phone, pass the code check but then call the follow-up step without the proof that the check returns. Other actions reach the wrong server endpoint: register and login reporting, changing the user ID, scanning a user code, setting PC offline, changing phone, gender, photo or mute, and deleting the account. Each action should call its matching endpoint, and SMS codes should really be sent. Until then, login, registration, binding and profile editing are broken.

AccountRequest wraps each account action in a UserApi call, applies RxSchedulers, and reports results through LiveData fields such as changeInfo, bindEmailStatus, pcOfflineStatus and deleteAccountStatus. Many of these calls point at UserApi methods whose names do not match the action. updateRegisterStat calls getStatus, and updateLoginInfo calls getAccountInfo. changeId looks the user up with getUserByName. setPcOffline calls getSettings. changePhone goes through sendResetCode, scanCode through checkInviteCode, and deleteAccount through sendEvidence. The login, reset and code-check calls follow the same pattern. My fix is to point each wrapper at the UserApi method that performs that action: reportRegisterStat, reportLoginStat, changeBcid, setPcOffline, changePhone, scanUserCode, verifyEvidence, loginByEmailPassword, loginByPassword, checkPhoneCode, resetPassword, resetEmailPassword, and the rest. I keep the observers, loading order and argument order exactly as they are. Every UserApi method I name needs checking against its declaration, for both its signature and its response type.

The verification chains have a separate problem. changeEmail and bindEmail run the email OTP check and then, inside flatMap, call changeEmail(email) or bindEmail(email). The result of the check is thrown away. bindPhone does the same with the phone check. The server issues an evidence value for a passed code, and the follow-up call needs it. The flatMap already receives that result, so I pass it on. For the email calls the result is a map, and I read it["evidence"] as String?. For the phone call I read it.evidence from the CheckCodeBean.

I keep flatMap rather than zip or two separate subscriptions. It keeps the current guarantee that the comments describe: a rejected code never reaches the bind or change call, and the observer receives the check's error. It is also the only place where the evidence is available.

getPhoneCode currently just shows R.string.sent_failed. I replace that with a real call to sendPhoneToken(phone, phoneCode, type, ""), which emits a SendTokenBean. The fourth argument's meaning is unclear. An empty string is probably what this path expects, but I need to check that against UserApi. The screens already watch bindEmailStatus for the outcome of a phone code send, so I report there: Result.success(true) on success, and Result.failed(-1, message) on error after calling super.onError. I invoke the optional callback just before the request goes out, matching how callers use it to start their countdown. This replaces the unconditional failure toast, so that string resource may now be unused here.

There are edge cases in the evidence handling. If the map has no "evidence" key, the follow-up call receives null, and the server will probably reject it; that error then flows to the observer. If the value exists but is not a String, the as String? cast throws inside flatMap. RxJava turns that into an error for the same observer rather than a crash, but I should confirm that the server returns a string there. For getPhoneCode, a failure that happens before any network call now lands on bindEmailStatus too, which is acceptable.

Tests should mock UserApi and assert several things. changeEmail and bindEmail forward the evidence from the check result. bindPhone forwards CheckCodeBean.evidence. A failing check never calls the follow-up method, and the observer receives that error. For getPhoneCode, the callback runs before sendPhoneToken, success sets bindEmailStatus to success(true), and failure sets it to failed(-1, message). deleteAccount still publishes loading on subscribe. Each renamed wrapper should call its intended UserApi method with unchanged arguments.